The field that holds the selected bank's code is named `backCode` in the add-card screen and in two sibling activities. The name reads as a typo and hides what the value is. Rename it to match the "bankCode" extra it is read from, with no change in behaviour.

In AddCardActivity, `backCode` is assigned in onActivityResult from the "bankCode" intent extra when request code 1 returns, alongside the bank name. It is later passed to `addBankCardRequestDTO.setBankCode`, and the comment above that call uses the same misspelling. The value is clearly a bank code, so "back" is just a slip. I want the field to be named `bankCode`, matching the extra key and the DTO setter. I am renaming rather than adding an alias or a getter because the field is private and a rename touches only a few lines in this class. The comment gets corrected along with it.

The same misnamed field appears in AuthenticationBeforeActivity, where it feeds the "bank_code" extra, and in EditMyAddressActivity. I will rename it in both so the three screens stay consistent. The rename should change no behaviour: the value is still null until a bank is picked. There is nothing new to test. A quick check that each activity compiles, and that choosing a bank still fills in the bank code on submit, covers it.